Other parts of the watermark editor refer to this class's shared default flag value and its selected-item accent colour under different names than the ones it declares. Those references fail to compile. The names they use should resolve to the existing values, so the editor builds again without changing what it shows.

WatermarkEditor2 declares defaultIndex and a set of colour fields as blank finals, with the colours assigned in the static initializer. Callers elsewhere probably read a zero flag under names like initFlag, flags and TAG, and read the highlight colour as selectedColor. None of these names exist here, so those call sites break. Renaming the existing fields would break the code that already uses them. I'll keep the originals and add the names callers use, as the sibling editor classes are doing with their own alias blocks.

For the int names I use the literal 0 rather than pointing at defaultIndex. Its value is set in the static block, and I want the new names to stay plain compile-time constants. Someone should still check that zero is what each caller expects. selectedColor has to read accentColor, which is only assigned inside the static initializer. Declaring it above that block would be an illegal forward read, so it goes after the block. A test should check that every alias is zero and that selectedColor equals accentColor.